When a shop releases a video moment, it should be able to link the moment to one of the custom pages it built in its back office. Today the release flow has no reliable, tested way to do this. The wanted behaviour: the related-URL option offers "自定义页面", which lists only the shop's custom pages. Ad landing pages must not appear in that list. Picking a page returns to the release form, and the form shows the page's name.

The release tests already cover picture moments: one publishes with an uploaded picture and a fans-visibility setting. Nothing yet exercises the related-URL button on a video release. I want a scenario that seeds the fake backend's `diyPages` for org 1001 with two pages. "春季活动页" is a custom page with `pageType` 2, and "广告落地页" is an ad landing page with `pageType` 4. The pages screen has to ask for or keep only custom pages. A page of another type must not leak into the picker, so the test asserts the landing page's name is absent. The app code behind the button and the picker probably needs wiring or a fix so it requests that type and hands the chosen page back to the release activity. That part still needs a look.

To land on the video release directly, I trim the material types to the one with id 3. Then the layout toggle opens the release at once, as the short videos' only kind. I dismiss the free-version notice before interacting. The test keeps references to the release and picker activities. It uses `returnResult` to deliver the picker's result, then waits until the release is on top again and shows "春季活动页". This pins down both the filter and the round trip of the chosen page's name. The test needs `assertFalse` imported.